The home screen's list of installed messaging apps has no ad placement. A banner should appear after every third app in the list, while the list still shows the same supported apps in the same order, so the app can show ads on the main screen.

Right now the home test only checks that the installed-apps RecyclerView (home_main_rv_install) lists the supported apps, Lock then WhatsApp, and leaves out Notes. Nothing places ads in that list. The layout probably gives each row an item_install_ads container. I plan to use it: when the position is the third, sixth and so on, the adapter puts one banner into that row's container, and every other row's container stays empty. I prefer this to a separate banner view type because it keeps one child per app. That way homeList's name list and the child indices stay the same.

Recycled rows are the tricky part. The container must be cleared on every bind, or a banner will stay in a row that should not have one. With only two apps, no banner should appear. I am adding Twitter as a third app in the test. The test should pin that the list reads Lock, WhatsApp, Twitter, that the second row's ads container has zero children, and that the third row's has exactly one.

Separately, MainActivityTest now restarts the main activity with the lock-screen and notification flags off. After a restart it expects only AdsService to be started, the toggle icons to stay off, and no notification to be posted. Startup probably needs a look to make sure it follows those saved flags.